The bookmark screen's default category selection does not line up with how categories are identified elsewhere in the app. When no tab is chosen yet, it should pick the first category using the same value that clicking a tab, the change-category dialog and the category menu use. Otherwise the selected tab and the filtered note list can disagree.

In BookMarkObserver, two places fall back to the first entry of bookMarkFragment.categories when selectedCategoryId is still -1. Both currently read Category.id. In the category-list branch this happens only when the list is non-empty. In the notes-list branch it also requires that the first entry is not isSelected, which is the editor entry, and the value is then copied into getCategoryAdapter().selectedId. The related code is moving off id and categoryId. The tab click handler, ChangeCategoryClick and CategoryMenuHandler all take the category value from noteCount, and the latter two compare or store it against Note.category. If the observer keeps reading id, the default tab is keyed on a different field from a tapped tab. I find the name noteCount unclear for an identifier, but consistency with those call sites matters more here, so I read the same field rather than keeping id.

The guards stay as they are. An empty list still leaves the value at -1, and a lone editor entry is still skipped. A test should load a category list with nothing selected. It should assert that selectedCategoryId and the adapter's selectedId equal the first category's noteCount, and the same value a click on that tab would produce.